When a document is opened from a feed, the reader cannot save it for later, and nothing records that it was read. Users want a toolbar action on the opened document that bookmarks it, or takes the bookmark off if it is already bookmarked. The action's label should show the current state. Bookmarked documents should be kept whole so they can be read offline, and should appear in a bookmarks list with the latest first. Every opened document should also be noted in the reading history, so users can find again what they read.

Right now FeedContentViewModel resolves the data source for the list the document came from and loads the document. It publishes a UiState with the feed, tracks a "content_view" event, and then starts loading the poll and match snippet blocks. No part of it knows about bookmarks or history. The fragment has no menu, so the reader has nowhere to act on the document as a whole. The storage side comes from a new BookmarksRepository, a singleton. It keeps the serialized document in a file plus a BookmarkCache row, records history in FeedHistoryCache, and does its work on Dispatchers.IO. The view model only has to use it.

I inject BookmarksRepository into the view model's constructor next to analytics. The successful load path is the only place that has a full Feed, so that is where I call addToHistory(feed) and then read isBookmarked(feed) into a new _bookmarked MutableStateFlow. That flow is exposed as bookmarked. These calls run inside the same launched coroutine, after publish() and the analytics call. If one of them throws, probably the existing catch turns the whole screen into an error state. That is harsh, and I should check whether I am happy with it. I keep the bookmark state as its own flow rather than a field in UiState. UiState gets replaced wholesale on retry and error, and the menu only needs the boolean.

toggleBookmark() does nothing until a feed is loaded. Otherwise it launches, adds or removes the bookmark based on the current value, and only then flips the flag. That way the label never claims a state that failed to persist. Two quick taps could both read the old value before either write finishes. I accept that for now, because add and remove are both keyed by id and type and repeating them does little harm.

In the fragment, a MenuProvider tied to viewLifecycleOwner builds the item with a title that depends on bookmarked.value. Collecting bookmarked invalidates the options menu so the label follows the state. A BookmarksFragment lists getBookmarks() and opens kept copies. Tests should pin several things. Opening a document calls addToHistory once and sets bookmarked from isBookmarked. Toggling calls addBookmark when the document is not bookmarked and removeBookmark when it is, and the flag flips after that. Toggling before load does nothing.